When a user attaches a certificate file in the uploads screen, the app copies it into a temporary file first. Today every copy with the same extension lands at one shared path, so a second pick overwrites the file already attached to an earlier certificate. Extensions are also detected case-sensitively, so "scan.PDF" or "photo.jpg" is saved as a ".txt" copy. Streams are not closed if copying fails, and cleanup leaves the temp folder behind whenever it holds files. Each attachment should keep its own intact copy with a correct extension, and cleanup should actually remove the folder.

Right now, once a file is picked, the view model builds a temp file through createTempFile, which names it "temp_file." plus the extension. That name is fixed per extension. The copy happens by opening an InputStream from the content resolver and a FileOutputStream, calling copyStream, and then closing both by hand. The resulting File goes into the current Certification with setFile. Because the path repeats, two certificates with PDF attachments end up pointing at the same file, and the second copy overwrites the first one's contents. getFileExtension checks only the exact lowercase suffixes ".pdf", ".doc" and ".docx", and everything else falls through to "txt". That means uppercase names and images all get the wrong extension.

To fix naming, I am adding System.nanoTime() to the filename so each copy has its own path. A random UUID or File.createTempFile would also do the job, but the nanoTime suffix keeps the existing directory logic and the "temp_file" prefix, so it is the smallest change that fits. For extensions, I am lowercasing with Locale.ROOT, because the default locale can change letters (Turkish dotless i). I keep the three explicit checks and then fall back to whatever follows the last dot. A dot at the very end, or no dot at all, still yields "txt", and the bounds dot >= 0 and dot < length − 1 handle the two cases. The fallback can now return any suffix, including odd ones, and the return value goes straight into the filename. I should probably check what other code reads this extension.

The copy should use try-with-resources, so both streams close even when copyStream throws. openInputStream may return null, and in that case copyStream would fail as it does today. I will leave that alone. Since every pick now leaves its own file behind, cleanup matters more than before. The existing code calls destinationDir.delete(), which does nothing on a non-empty directory, as the comment already says. I will delete the listed children first, guarding against a null return from listFiles. This removes only top-level files, and nested directories would stay, which I expect is fine because createTempFile writes flat.

Tests should check that getFileExtension maps "scan.PDF" to "pdf", "photo.jpg" to "jpg", "a.DOCX" to "docx", and both "noext" and "trailing." to "txt". They should check that two createTempFile calls with the same extension give different paths. And they should check that after cleanup the directory is gone even when it held files.